When an incoming web message is turned into a message object, the code builds it with an opaque local type, `t7.d_2`. It should instead produce the standard AndroidX `WebMessageCompat` that listeners and other webkit-compat code expect. The delivered content must stay the same: string payloads, array-buffer payloads and the plain-data fallback, each with its ports.

In `MultiRoleWrapper`, each boundary port is first converted into `prpscArr`. When `r_2.c.b()` holds, the typed payload is read through `WebMessagePayloadBoundaryInterface`. Type 0 gives a string message, type 1 gives an array-buffer message, and any other type gives null, so the listener is not called. When the check does not hold, the plain `data` string is used. In every branch that builds a message the value is a `t7.d_2`, which is unclear as a type, and it is probably the reason the result does not line up with `androidx.webkit.WebMessageCompat` where the listener consumes it.

I only want to swap the type, so I'll change the declared type of `message` and the three constructor calls to `androidx.webkit.WebMessageCompat`. I'll keep the branching, the null case for unknown payload types, and the ports array exactly as they are. Still to check: that `prpscArr` is an array type the `WebMessageCompat` constructors accept, and that the listener receiving `message` takes `WebMessageCompat`. Any other callers that built or expected `t7.d_2` will need the same update.

A test should cover the type-0 string path, the type-1 array-buffer path, an unknown type that produces no listener call, and the plain-data fallback. In each case it should check the payload and the ports.